Issue 147 is about the discount tab under a payment's Promotion, on the phone. Its keypad must never let a cashier enter a discount bigger than the bill. With Amount picked, a keystroke that would push the value past the bill total is refused. With % picked, a keystroke that would give an impossible percentage is refused. For a 50,000 bill, typing 6, 000, 0 must stay at 6000, and typing 1, 5, 0 as a percentage must stay at 15. Nothing checks this today, so it could quietly break and let a discount exceed what is owed.

The payment screen opens the promotion view from tvPromotion. Its tabLayout holds a discount tab, and that tab hosts a DiscountInvoiceFragment. The fragment has an rdMoney/rdPercent choice, a keypad with digit keys and a 000 key, and a tvValueInput that shows the typed value. Issue 147 needs that keypad to refuse any keystroke that would push the value past the limit. For an amount the limit is the bill. For a percentage, 150 is rejected, probably because it is over 100. No other code file changes, so my job is to pin this behaviour with a Robolectric test in PaymentFragmentTest, next to the existing payment scenarios.

I build the scenario the way the other tests do with MobileSession. I log in, add a 50,000 "Pho" item and table T1, take an order, and start PaymentActivity with KEY_ORDER. Then I tap tvPromotion and touch the second child of the tab strip, which is the discount tab. Getting to the page itself is the fiddly part. The pager only finishes scrolling once a frame is drawn, so after settling I draw the decor view with DrawnScreen. Then I search the child fragments of the second top-level fragment for the DiscountInvoiceFragment and take its view. That index-based lookup is fragile, but the file has nothing tidier to lean on.

The key sequence goes through one loop. It picks Amount and types 6, 000, 0, and I assert "6000" right before % is picked, because the final 0 would make 60000, which is more than 50,000. Then it picks % and types 1, 5, 0, and the value must end at "15". That last assertion assumes picking % clears the typed amount. If it carried the 6000 over instead, the percentage check would reject the keys for a different reason, so that reset is something I should confirm in the fragment. I touch the keys rather than calling performClick, to match how the test already reaches the tab.